The Bluetooth service trips over itself in several edge cases. Before any device is bound, asking it to enable signal monitoring or for its connection finder can crash. A manual connect reports a missing identity while a stored one is still loading. Each new session leaves the auto-connect signal monitor thread running beside the new one. Listeners added or removed during a notification can break it. A failed stream close can leave the socket open. A failed encryption can leave the wake lock held. The service should handle all of these cleanly, so apps can rely on it.

These are several small faults in the same service, and they share one cause: the code assumes state that is not always there yet, or does not release what it took when something fails. Before a device is bound, `rssiMonitor.get()` is null, and `enableMonitorRSSI` dereferences it in its fallback branch. `isClassicDevice` also calls `getDeviceType()` on a device that can be null, and I expect that is what `getBluetoothServiceFinder` hits. Both need a null guard. When there is no device, treating it as "not classic" is the right answer, because then the BLE path is chosen.

In the connect path, `s` is the stored identity and `setCurrentIdentity(s)` may not have filled `softwareCredential` by the time the next line checks it. So the service reports `ERROR_MISSING_IDENTITY` even when an identity exists. I'll report the error only when both are null. The log line after that check calls `softwareCredential.toString()` directly, so it has to tolerate null as well. Plain string concatenation does that.

The monitor leak happens because starting a session does `rssiMonitor.set(new RssiMonitor(...))` and drops the previous thread without stopping it. Swapping in the new monitor with `getAndSet` and calling `stopMonitoring()` on the old one leaves exactly one live monitor. In the cancel paths, `cancelConnection.set(true)` currently runs after `cancelCurrentConnection()`. Since that call sets the flag itself, setting it again afterwards leaves it stuck. Setting it first still marks the IOException that ends `runSession` as requested, so it is not reported as out of range, and the flag is no longer left set afterwards. In the close routine, the socket is closed inside the same try as the streams. If `os.close()` throws, the socket stays open and is never reset to null. I'll move the socket close after that try, with its own catch.

For the wake lock, `acquire()` currently runs before `sess.encrypt(...)`, but only the transceive is covered by the try/finally that releases it. If encryption throws, the lock is never released. Acquiring right before the guarded block keeps acquire and release paired on every path. The LE service has the same ordering issue, so it needs the same fix.

For listeners, `notifyServiceEvent` walks a plain ArrayList, so a listener that adds or removes listeners from its callback, or from another thread, can break the loop. A `CopyOnWriteArrayList` gives each walk a stable snapshot, and listener changes are rare enough that the copying cost does not matter. `removeAllListeners` currently sets the list to null, which forces every notify method to check for null. Clearing the list instead keeps it usable, and the null check in `addListener` can stay as a harmless guard. The NFC service's listener list should become copy-on-write as well.

Tests should pin down two things. First, with no device bound, `enableMonitorRSSI` returns true and then false, and `getBluetoothServiceFinder` returns a `BleConnectionTask`. Second, after auto-connect with a proximity threshold ends in a connected session, exactly one live `RssiMonitor` thread remains.